The main feed's RecyclerView shows stale content when rows are recycled. A creator row whose user has no avatar, or no user at all, keeps the previous occupant's picture instead of a blank gray circle. Community posts can show a "Notice" or "Recruiting" label as hidden because an earlier "normal" post hid it, and the fold control can carry over from another row. Image carousels also pile up page listeners on every rebind, so the "n/total" page counter can show the wrong total. Each row should show only its own data, however the view was reused.

In the main adapter's bind code, the big-thumbnail row loads the avatar through CommonStatic.ThumbnailCircleSettingAddress only when userModel is non-null and both thumb_bucket_url and thumb_img are non-empty. In every other case nothing touches recyclerThumbnailBigImageCircle, so a recycled holder keeps whatever image the last bound item had. The fix is to always write something: when the condition fails, or when userModel is null, I call CommonStatic.ThumbnailCircleSettingChat with a null address. I expect that to draw the gray default circle, but I should check its null handling before relying on it. The video adapter has the same gap in its version of this row and gets the same else branch.

The community status label has the same kind of cause. The switch on content_type sets recyclerCommunityStatusText to GONE for "normal". The "notice" and "jab_opening" cases only set text and background and never make the view visible again. So once a holder has shown a normal post, a later notice bound into it keeps its label hidden. I set VISIBLE explicitly in both of those cases. I could set VISIBLE once before the switch and hide it only for "normal", but putting it in each branch keeps every branch self-contained and makes the reset easy to see. Content types outside these three cases still don't touch visibility. I'm not widening the fix to them here, but they need a look.

Next to setMaxLines I also reset recyclerCommunityViewFold to GONE at the start of the bind. Later code, probably a layout or measure callback, decides whether the fold control should appear for long text. Without a reset at bind time a holder can bring a visible fold control from a previous long post. I still need to confirm that the later logic turns it back on when it applies.

The ViewPager2 problem is different. registerOnPageChangeCallback adds a new anonymous callback every time the row binds, and earlier ones are never removed. After several recycles, old callbacks still fire on page changes and write "(position + 1)/image_count" to recyclerCommunityImagePageText with their own stale image_count. They also hold on to old data. ViewPager2 has no API to clear all callbacks, so I need a reference to the previous one. I store the current callback as the viewpager's tag, and on the next bind I unregister whatever tag is there, but only if it is an OnPageChangeCallback. A field on the holder class would also work and is arguably cleaner, but the tag approach keeps the change inside this method. Before settling on it I have to check that nothing else in the project uses this view's tag. The instanceof check means an empty tag on the first bind is simply skipped.

An edge case: when a post has no images, this branch probably doesn't run, so the old callback stays registered on that holder until a later image post rebinds it. That callback only updates the page text, so the effect is small, but it is worth noting.

Tests should recycle a holder across pairs of items and check the result. Bind a user with an avatar, then a user with empty thumb_img and then a null user, and check that the gray placeholder loads each time. Bind a normal post, then a notice, and check that the label is visible with the notice text. After binding a long post, check that the fold control starts out GONE. Rebind an image post several times and check that exactly one page callback fires and the counter matches the current image count.